The item view binding classes in app.ui are written against project-specific helpers. They implement ViewProvider2, expose the root through getView(), take layout and view ids from a ResourceIds holder, and look up children with ad-hoc finder utilities. This sets them apart from standard AndroidX view bindings, so code expecting the usual binding contract can't use them interchangeably. ItemViewBinding, along with its sibling binding classes, should follow the standard AndroidX view binding conventions and use the kit's generated R resources. Inflation and the missing-view behaviour should stay the same.

Today ItemViewBinding implements ViewProvider2 and returns its root LinearLayout from getView(). It inflates ResourceIds.ItemResourceIds.itemLayout unattached and adds the root to the parent by hand when attachToParent is true. In bind it walks ResourceIds.Id.itemText and ResourceIds.Id.itemImage through ViewBindings.findView. The labelled missingId block records the last id tried, so the failure names the first absent view. This is the same shape the AndroidX ViewBinding contract expects, just with different names. That makes the fix mostly a matter of renaming, not restructuring.

I'll make the class implement androidx.viewbinding.ViewBinding and rename getView() to getRoot() so the @Override still holds. I'll take ids from com.prilara.im.kit.R (R.layout.itemLayout, R.id.itemText, R.id.itemImage) and do the lookups with ViewBindings.findChildViewById. An alternative would be to keep ViewProvider2 and add getRoot() beside it. That leaves two parallel contracts, and the sibling classes ItemViewBinding4, AvatarItemBinding and ImageItemBinding2 are moving to the same interface, so I won't do that. The unattached inflate, the manual addView and the missingId pattern stay as they are. Only the source of the ids and the finder change.

Other code has to follow. Any caller of getView() on these bindings probably needs to switch to getRoot(), and I still need to look for those call sites. Whether ViewProvider2, ResourceIds and the old finder helpers are still used anywhere else also needs checking. I also have to confirm that the R ids resolve to the same layout and views. A test should inflate the layout and check that getRoot() returns the LinearLayout with both children bound. It should also bind a view missing itemImage and check that the exception names that id.